The order item screens need to keep building and behaving the same now that the order item lookup and the view model's events carry explicit nullability. Calls from the information fragment and the fail-reason screen must match the updated view model and DAO signatures.

OrderItemInformationFragment calls viewModel.onViewCreated with a named argument orderItemID, passing args.itemID. The view model's parameter is being renamed, so the named call no longer matches and has to use the new name. The value passed stays args.itemID, and fromScanRotation and orderReference are untouched. toDescriptionEvent now emits a nullable value, while OrderItemInformationFragmentDirections.actionDescription probably still takes a non-null argument. Likewise, getCurrentOrderItemSync in ItemFailReasonViewModel now returns a nullable order item, and onFailReasonClicked goes on to set failReason on it and upsert it.

I could add null checks that skip navigation or the update. But these call sites have always assumed a value is there. Asserting with !! makes that assumption explicit. A null then fails loudly at the call site, not by being silently ignored. Other callers of onViewCreated, toDescriptionEvent or getCurrentOrderItemSync probably need the same adjustment and still need a look. Tests should check two things: a description event navigates with the emitted value, and picking a fail reason stores it on the item and returns the item's name, or an empty string when the name is null.